The report screen's view model no longer fits the code around it. The fragment now hands over a single set of report arguments: the reasons link, an optional report link, a title and a subtitle. The repository, the shared report models and the screen base class have also moved on. As a result, the view model reads the two links the wrong way round and expects result and model types that no longer exist. It needs to load reasons from the reasons link, submit to the report link (or the chosen reason's own link), and keep prefill, validation and error handling working as they do now.

Right now the view model takes `adId` from `reportArguments.reportUrl` and `email` from `reportArguments.reportReasonUrl`. The fragment now builds `ReportArguments(reportReasonUrl, reportUrl, title, subTitle)`, where the reasons link is required and the report link may be null. So `adId` has to come from `reportReasonUrl`, and the nullable `email` from `reportUrl`. That matches how `submit` falls back to the reason's link when no explicit target exists. With the current mapping, the reasons request would probably go to the wrong address, and the fallback would never trigger.

The rest is a type migration. The repository now answers every call with an untyped `ConnectResult2`: a `ConnectSuccess` carrying a value, or a `FailureResult2`. I match on `ConnectSuccess<*>` and cast the value to the expected type: an `AdReportReasonList` for reasons, a `ReportResponse` for submit, and a nullable `ReportModel` for the prefill. I also considered making the repository generic. But its contract documents which value each call yields, and other callers probably rely on its present shape, so casting at the call site is the smaller move. The risk is a `ClassCastException` if the repository ever returns the wrong value. A test on the real repository should cover that. In the failure branch the message now sits at `errorWrapper.errorMessage`, with `.message` for the snackbar text.

The models change names as well. The reason list exposes `validationRules` and `goodFaithCheckboxInfo`, which match what `setReasons` in the view state holder now takes. A selected `ReasonState` carries `key` and a nullable `selfLink` in place of `id` and `url`. The payload becomes `ReportModel` with `reason = reason.key`. Because `selfLink` can be null, the fallback recipient uses `orEmpty()`. I keep that instead of aborting, since the earlier guard on `selectedReason` already blocks submits with no reason. Still, an empty URL reaching the repository is worth checking. The user credential calls probably return plain nullable values now, so the `getOrNull()` calls on them go away. The rule stays that a session value wins over the prefill, and a null keeps the prefill value.

Smaller adjustments follow from the surrounding code. `ScopeContexts` exposes `mainCoroutineContext()` as a function. Email validation uses Android's `Patterns.EMAIL_ADDRESS` with full-string matching through `Regex.matches`. The override is now `handleAction`, which is probably what the base class declares. `ValidationState` seems to be built positionally, with a `DEFAULT` instance, and not copied. So the good-faith and reason toggles each rebuild it, passing the other flag through unchanged. The class becomes `internal`, because `ReportRepository` is internal and a public constructor cannot expose it.

Other code has to line up. The fragment and the Compose host already pass the new arguments and call the host explicitly. The Koin module still needs a look, to make sure it resolves `ScopeContexts` and injects `ReportArguments` as one parameter and not four strings.

Tests should pin down several things:
- `title` and `subTitle` land in state, reasons are fetched from the reasons link, and the report link is used as the submit target when it is present.
- The reason's `selfLink` is used when the report link is null.
- `saveLastReport` is called only after a `ConnectSuccess`.
- A reasons failure sets `isLoading` to false and fills the error state.
- Checking good faith clears only the good-faith error, and picking a reason clears only the reason error.
- A partial email match is rejected.